On a user's profile, the Answers tab no longer heads its list with the count of answers the user wrote, and the sort control that lives with it is missing too. Users should see the total above the answers, as the header intends.

In UserAnswerListFragment, the header is inflated from user_answer_list_header, and totalView is filled with total_number_title and answerCount. The sort view also gets a click listener there. But the header is never attached to mRecyclerView. So the layout exists only in memory, and the list shows the answers with nothing above them. The fix is to call addHeaderView on the recycler right after the total text is set. That way the header is attached already filled, and the sort view wiring after it works on a header that is really on screen. I prefer this to building a separate view outside the list, since the list already supports headers and this layout was made for one.

The test seeds one user with three answers, opens the profile, and taps the Answers tab. It waits until total_view exists and is shown, then checks its text against total_number_title formatted with 3. That pins both things: the header is on screen, and the count is the user's real number. Checking isShown, not just that the view exists, is what catches a header that is inflated but never attached.